When a database/settings import fails, for example because the backup file is missing, the user gets no clear sign that their settings were not restored. A visible message should say so, in the user's chosen language, without hiding the existing error report.

Right now the import routine calls loadSharedPreferencesFromFile(logFile) and ignores its boolean result, so a failed settings restore passes silently. I'll check that result. On failure I'll cancel any pending tip and show a long toast through tipShow(). The text is "Settings have not been restored" when lng is 0, otherwise the Russian equivalent. This reuses the existing tip/lng pattern instead of adding a separate dialog. While I'm in the progress screen, I'll also close allDataSecretCount and db once they are no longer needed, since they are probably left open there.

The new toast breaks the existing onImportBD test. It reads ShadowToast.getTextOfLatestToast(), and the latest toast will now probably be the "not restored" message, not the one containing "FileNotFoundException". The test should instead look through all toasts shown on the Application and check that any of them has a message TextView containing "FileNotFoundException". It should still confirm that YourName stays "Ann" and that lockedSecrets() is still 15.